Several parameter widgets carry small naming noise in their render code. IntegerWidget and FloatWidget copy y into a local named labelY or ly, even though nothing else is drawn at a different height. The item and particle browser row renderers call their draw context "ii". This should be tidied so the code reads plainly, with no change to what is drawn.

In IntegerWidget.render, labelY is set to y and never changed. The 60-wide display box, the value text at y + 6, and sliderY are all computed from that alias. The name suggests the box sits relative to the label, but it sits exactly at y, so the alias misleads. The simplest fix is to drop labelY and use y directly. Introducing a real label offset would change the layout, and I only want a rename. The cursor blink, the slider width math and the ratio comment stay as they are.

FloatWidget has the same pattern with ly, covering the box, the text, the track and the knob, so I'll inline y there too. In ItemBrowserWidget and ParticleBrowserWidget I'll rename the renderer lambda's first parameter from ii to ctx. Every coordinate must come out the same, so a check should confirm the widgets draw at identical positions before and after.